Warning dialogs across the TV app are created and compared using bare integer codes such as 101 and 102. Nothing says what these numbers mean, and a mistyped code would slip through unnoticed. Callers should refer to each warning kind by a readable name, so the code is clearer and less error-prone.

In ShowsFragment, the API-failure path calls CommonUtils.createCommonWarningDialog with 102, and the network-loss path calls it with 101. Other fragments do the same, and some branch on raw codes in onAccepted and onRejected, for example 105 for sign-in and 101 for network loss. The when block inside Utils matches on the same literals. Every site has to agree on a number that appears nowhere with a name, so the meaning lives only in comments.

I'll point every site at named constants in CommonConstants.CommonWarning, such as API_FAIL and NETWORK_LOSS. I'm keeping the existing Int values rather than switching to an enum, because the dialog callbacks pass Int? and Utils matches on Int. That keeps the signatures and behaviour unchanged. Here I only need the import and the two arguments swapped. A test should check that each constant equals its old number, that is NETWORK_LOSS is 101 and API_FAIL is 102, so the dialogs still pick the same icon and buttons.